CommentAdapter, a SimpleItem<CommentListModel>, casts its model explicitly on almost every line: ((CommentListModel) this.mModel). Because the item is already parameterised with CommentListModel, these casts say nothing new. They make the long binding lines in bindView, the payload handling, bindReplyList and bindMotorCar hard to read and review. Remove the casts throughout the class so each access reads plainly. The binding output, the digg and reply updates and the reply list behaviour must stay exactly as they are. This is a readability cleanup only, with no behaviour change.

Right now almost every read or write of the model in this adapter goes through ((CommentListModel) this.mModel). That covers the avatar URL, comment text, high_quality_comment, create_time, user_name, the digg and reply counts, user_digg, user_id, content_rich_span, reply_list and motor_auth_show_info. The class is declared as extending SimpleItem<CommentListModel>, so mModel is probably declared with the type parameter and already resolves to CommentListModel. One line in bindView supports this: the high-quality branch already calls this.mModel.reportShowEvent() with no cast. I still want to confirm that the field in SimpleItem is typed as the generic parameter and not as Object. If it were Object, that uncast call would not compile either, so I'm fairly confident.

The need is readability, not a defect. Some of these lines are very long, such as the setLabeledText call and the nested buildRichText/buildHighQualitySpannable call. The repeated cast buries what is being read. The same applies to the payload handler for keys 100 and the digg update, where several consecutive assignments to comment.user_digg, digg_count and reply_count are each wrapped in the cast.

The code suggests an alternative: pull the model, or even this.mModel.comment, into a local variable at the top of each method. I'm not doing that here. Hoisting comment into a local would change when it is read relative to the existing null checks. It would also make the change look like it alters control flow. Simply dropping the cast keeps every expression evaluated in the same order against the same field. That keeps this a mechanical replacement that is easy to verify by reading. A local for the model could follow later if it still seems worthwhile.

I'm deliberately keeping behaviour identical, including the parts the comments point out. The avatar load dereferences comment before the null check that follows it. The first timeView.setText is overwritten later by the RelativeTimeFormatter value. Long.valueOf on user_id can throw for a non-numeric id. The digg update swaps diggCount and diggStatus in its use. Operation 1 assumes reply_list is non-null. Each of these is worth a separate look on its own terms, but mixing fixes into a cast cleanup would make both harder to review. The same goes for the payload key comparisons and the HashMap and Iterator raw-type casts, which cast something other than the model. I leave them untouched.

Nothing outside this class should need to change. Removing a redundant cast doesn't alter the erased bytecode types in a way callers see. After the edit I'll search the file for any remaining "(CommentListModel) this.mModel" so none are missed, for example in bindReplyList's loop and its "查看全部回复" condition. I'll also make sure the project still compiles.

For testing, what matters is that binding produces the same result as before. A test should bind a model with text, a positive digg_count, a reply_count of 3 and a two-entry reply_list. It should then check that the reply label reads "3条回复", the digg text is the formatted count, and the "查看全部回复" view appears because fewer replies are loaded than reply_count. A second case should check that a reply_count of 0 gives "回复TA". Another should check that a matching digg update payload writes user_digg and digg_count back into the model, while a non-matching commentId leaves them untouched.